The checkout store picker fragment no longer builds against the current shapes of the classes it calls. SNS order preferences, the store picker view model, the `Store` model, the custom snackbar, the slot-selection launcher and the geocoder lookup now expose different property names, accessor styles, parameter names or nullability, and the sibling schedule-order screens are being moved to match. The fragment should compile against those APIs again and behave as it does today: same analytics, same SNS back-navigation, same scrolling to the selected store, same toast. A store id that is missing must not crash the screen.

Right now the fragment calls the collaborators in their old forms. It calls `SNSOrderPreference.getSnsIsInProgress()` and `setOrderType("Dug")`. It reads and assigns `viewModel.selectedStoreIndexStoreCard`, `indexForSelectedStore` and `packageName` as properties. It builds `Store(roNo = ...)`. It passes `location =` to `getAddressFromGeocoder`, `iconRes`/`marginBottom` to `CustomSnackbar`, and `deliveryMode =` to `launchSlotSelection`. It also hands `userPreferences.storeId` and `currentStoreId` straight to `areFeatureFlagsStale` and `checkAndStopPositioning`. Each of these no longer lines up with the callee. SNS preferences now expose `snsIsInProgress` and `orderType` as properties. The store picker view model now exposes its selected-index, index-for-selected-store and package name through explicit get/set functions. The other types renamed their named parameters. Those two store ids are probably nullable strings now, while the receiving functions still want a non-null string.

Most of this is a mechanical rename at each call site. The named arguments matter most, because Kotlin binds them by name. Keeping `location =` or `iconRes =` simply fails to compile, so there is no risk of a silent mix-up, but every occurrence has to be found. The constructor argument changes from `roNo` to `id`, and its value is still `dugObject.roNo`. Only the slot on `Store` has a new name, not the data that goes into it.

For the nullable store ids I have two real choices. I can assert non-null with `!!`, or I can coerce with `orEmpty()`. The other option the code suggests is to add overloads or keep the old accessor names on the callees. That would leave two APIs alive and undo the cleanup the sibling fragments are also doing. `!!` would turn a missing store id into a crash on a path the user reaches just by picking a store. I'm going with `orEmpty()`. The cost is that `areFeatureFlagsStale("")` and `checkAndStopPositioning("")` now run with an empty id where the old code would have passed through whatever the platform type held. I still need to check what those two functions do with an empty string. Most likely they treat it as stale and as a no-op, respectively, but I want to confirm that before relying on it. The `isOmniPickPathEnabled(currentStoreId)` guard right before it still receives the raw value.

Nothing here should change behavior. The SNS branch in `isSameStoreNot` still sets the store, sets the order type to "Dug", sets the fulfillment type and goes back. The scroll logic still skips both lists when the index is -1 and otherwise scrolls the bottom-sheet list and offsets `rvStorePicker` by 12dp. I'll call `getIndexForSelectedStore()` several times there, as the property was read before. If that getter does any work it might be worth caching it in a local, but it's probably a plain field.

Beyond this file, `ScheduleOrderFragment`, `ScheduleOrderProgressiveFlowContainerFragment` and `SelectServiceTypeFragV3` move to the same property-style access, such as `snsIsInProgress = true` and `isSavedCC`. I need to sweep for any remaining `getSnsIsInProgress`/`setSnsIsInProgress` callers elsewhere so the build is clean overall.

Tests should pin down a few things. With SNS in progress, a store tap must save a `Store` whose `id` equals the DUG object's `roNo`, set the order type to "Dug", and skip the store-selected analytics action. With SNS not in progress, that action must be reported. A null `storeId` must not throw and must reach the feature-flag staleness check as an empty string. An index of -1 must leave both lists unscrolled. The prebook back path must still call `launchSlotSelection` with mode 2 and service type "Dug".